The playlist manager service is out of step with the playlist classes it depends on. It refers to loader and expander members under names that no longer match the playlist code, so the service does not build alongside the rest of the app. Those calls cover cancellation, expanding a playlist from resources, saving, loading and the age check. The service should work against the current playlist API and keep its behaviour unchanged. Cancelling, saving, loading with the max-age rule, and expanding a replaced playlist must behave as before, so playback and saved playlists are not affected.

The service drives two helpers from the playlist code. One is a `PlaylistLoader`, whose `state` it sets to `CANCELLED` when destroyed or on `ACTION_CANCEL`, and which it asks to write or read a file. The other is a `PlaylistExpander`, which it builds from an old playlist plus resource string arrays. Today it reaches these through `State`, `name`, `path`, `format`, `addTracks`, `write`, `read`, `lastModified` and `buildPlaylist`. Those names don't line up with the playlist API that this file and the others around it are being moved onto. So every call site here has to follow, or nothing builds. The same clean-up probably runs through the activity too, where unclear support-library and theme helper calls get readable names.

The mapping I'm using is this. The cancel state becomes `LoaderState.CANCELLED` and the expander takes `oldPlaylist.title`. Track expansion goes through `expand(...)` and then `build()`. Saving and loading become `save` and `load`, the loaded file's time comes from `timestamp`, and the result comes from `getPlaylist(this)`. I still need to check each name against the playlist classes rather than assume it; a wrong name shows up as a build error, so that part is cheap. I'm deliberately not adding old-name aliases there. Aliases would leave two spellings of every operation, and the point is one readable API.

The one spot that isn't a pure rename is the expander's storage settings. There is no separate path or format on the old playlist to copy any more, so `expander.path` takes `oldPlaylist.id` and the format copy goes away. The folder and category copies stay, so the comment about keeping storage and category settings still mostly holds. I need to check that the expander's path really is meant to be the id, and that dropping format doesn't change how the expanded playlist is saved. The rest must stay exactly as it is. `now` is taken before the load, so read time doesn't count toward the age. A non-positive `maxAgeMillisec` accepts any age; otherwise the age must be in [0, maxAgeMillisec], so a future timestamp is rejected. `PLAYLIST_SAVED` goes out only when `save` returns without throwing. Outside `ACTION_CANCEL`, cancellation still runs only while the loader is pending or running, and the loader is spared while the status is `SAVING`.

Tests should pin down the behaviour, not the names. A load whose timestamp is within the max age gives FRESH and a playlist. One just over the limit, or in the future, gives STALE and null. A max age of zero or less accepts anything. A save that throws sends no `PLAYLIST_SAVED`. An expanded playlist carries the old one's title, folder and category, and its path equals the old id.